The account-event switch in MineHeaderView's processAccountEvent matches on bare integers (0, 2, 3, 4, 5, 6). A reader can't tell which event each case handles without looking up the values elsewhere. The cases should read as the account events they stand for, and the header must keep refreshing user info exactly as it does now.

Right now processAccountEvent switches on event.mAccountEvent against literal ints, and every case logs a message and calls updateUserInfo. The log strings are the only hint at meaning: 4 is cancel, 2 is registration failure, 0 and 6 are both main login success, 3 is logout, and 5 is user info edit. If those numbers ever shift, this switch silently goes wrong. I'll swap each literal for the matching named constant on AccountEvent, keeping 0 and 6 as a shared fall-through case.

I still need to check that each AccountEvent constant really has the value it replaces and is a compile-time constant. Otherwise it can't serve as a case label. Behaviour stays the same: the same logging, the same updateUserInfo call and the same breaks. Any other case labels further down this switch would also need a look. A test should post each event type and confirm updateUserInfo runs, and that unlisted values fall through untouched.